The card swipe screen crashes or misbehaves once the user has swiped past the last card, or when the list is refreshed while a card other than the first is on top. The handlers for swiping right, swiping left, user-state updates and the chat button all index the card list with the stack's current position and can read past the end. After a refresh, the stored "current card" id also always points at the first card, not the one on screen. On top of that, a failed like request is retried straight away, with no limit. These paths need to stop crashing and to record the right card.

Several handlers read cardDataList[sfvCard.curPositon] without checking it. canSwipeRight, canSwipeLeft, onUpdateUserStateEvent and the chat click handler all do this. onUpdateUserStateEvent does guard with swipeAdapter.isEmpty, but that does not cover a position at or past the list size. That happens when the user has swiped through every card and the stack's position has moved beyond the last index. So I add an index check against cardDataList.indices to each reader. In canSwipeRight and canSwipeLeft an out-of-range position returns false, since there is no card to act on. The event handler and the chat click just return.

When the list is refreshed with special cards inserted, KEY_CURRENT_CARD_USER_ID is always set from cardDataList[0]. If the stack's current position still points at a valid card, the stored id should come from that card, because that is what sits on top. I fall back to index 0 only when the position is out of range. I keep the existing note that the id may be a placeholder. Probably other code reads this key to know which card is showing, and that code still needs a look to confirm it expects the top card rather than the first.

The onError branch calls doAction(action, item) again. A persistent failure such as no network or a server error would then keep firing requests. I drop the retry. For a like, I instead remove userId from tmpWaitLikeList so the pending state clears and the user can try again. Other action types just end on error. The success path, which posts UpdateUserStateEvent, stays as it is.

Tests should cover these cases. Swiping past the final card, then sending an UpdateUserStateEvent, pressing chat and trying to swipe, must not throw. A refresh with a mid-list card on top must store that card's userId, and an empty or exhausted stack must store the first card's id. A failing like must make exactly one request and leave tmpWaitLikeList without that user.